The sorting code is confusing to work in. The sorter class sits in a package named just "e". The browser's current sort order is stored in fields named as if they were a filter or a listener (`filterListener`, `viewFilter`), and the sorter instance is called `fileFilter`. I want these names to say what they hold: a sorter and a sort order. The app should behave exactly as it does now. This matters because the misleading names make readers think filtering happens where only sorting does.

Right now the browser settings class imports `FileSorter` from the `e` package. It keeps the sort order in a field called `viewFilter`. When it captures state it copies `target.filterListener` into that field, and when it applies state it writes it back. It then builds `target.fileFilter = new FileSorter(target.filterListener, target.listFoldersFirst)`. Every one of those names suggests filtering, but the value is a `FileSorter.SortOrder` and the object only orders the list. The root of the confusion is the naming, not the logic, so the fix is a pure rename. I'll move the sorter into a package named after sorting and call the fields `sortOrder` and `fileSorter` throughout.

Because `fileFilter` and `filterListener` are public fields on `FileListView`, renaming them there forces every reader to follow. In `FileMenus`, the switch that highlights the active sort entry and the call that re-applies the current order after toggling folders-first both read the field. The two preference/defaults classes import `SortOrder` from the old package, so those imports move too. While I'm in `FileListView`, I'll swap the long fully-qualified type names for imports. The bookmarks classes also live in a single-letter package, and it's worth moving them alongside the sorter. Anything else referring to the `e` package by name still needs a search.

No behaviour should change. The settings round trip still carries the same sort order into and out of the browser, and the sorter is still built with the folders-first flag. `FileSorterTest` moves with the class into the new package. It should keep pinning that the ".." entry stays first under every order when folders-first is on, and that size, name and date orders hold as before.